Several binding-based activities, including the withdraw record screen, pass their view model and click callback to data binding using the bare numbers 2 and 1. That only works while the generated ids keep those values. Any new binding variable could reorder them and silently mis-wire screens. The binding should be tied to the variable names themselves.

Right now onBindingReady in WithdrawRecordActivity calls binding.setVariable(2, recordModel) and binding.setVariable(1, this). The same pattern shows up in RealNameActivity, MerchantProfileActivity, TradePasswordActivity, ThirdBindActivity and the other binding activities. The numbers are positions in the generated BR class, which the data binding compiler assigns from the set of variable names. If someone adds a variable such as "adapter" or "item" anywhere in the module, the ids can shift. Then setVariable would either return false and leave the layout unbound or, worse, bind the view model to the callback slot. Nothing at compile time would notice. One comment even spells out "2 is the view model, 1 is the click listener", which shows the mapping is tribal knowledge.

I'll import com.velviren.zlb.shop.BR and use BR.viewModel and BR.callback everywhere instead. I'm keeping the generic setVariable rather than switching to typed setters like setViewModel, because BaseBindingTitleActivity's callers all share this shape. I'll apply the change across every activity with the pattern, and I'll grep for any remaining setVariable calls with literals. I should confirm that the BR package matches the module's data binding namespace. A test should check that after onBindingReady, the layout's viewModel and callback variables hold the expected objects.